The custom, level and challenge workout tests each repeat the same check: after the 10 s countdown, the workout screen's stopwatch must count only the seconds the screen is shown, not while it is paused. Duplicated copies can drift apart, so the check should exist once and be shared by all three.

Today each of the three workout tests launches its workout activity and then carries an identical sequence. It idles 10 + 1 seconds so the countdown ends and reads a static counter. Then it pauses the controller, idles 5, resumes, idles 5 again, and asserts the counter grew by exactly 5000. The only thing that differs between them is which static field is read: Activity_CreateWorkout_Workout.stopwatchMillis, Activity_Workout.millis, or Activity_Challenge_Workout.startTime.

I plan to move the sequence into AppTestSupport, next to idle, as a protected static helper. It takes the ActivityController and a LongSupplier that reads the field. A supplier is needed because the value must be re-read after the pause and resume, and a plain long captured up front would not work. AppTestSupport needs the java.util.function.LongSupplier import, and it can name org.junit.Assert.assertEquals fully. The meaning of the test stays the same: exactly counted + 5000 after 5 s hidden and 5 s shown. The timing numbers stay in one place, so a later change to the countdown length needs only one edit.